The profile posts screen keeps Firebase listeners alive after they should be gone. Every time a row is bound or reused it adds new listeners for the author, the sharer, comments and likes, and none are ever removed. Reused rows can then be overwritten with another post's data, and updates continue even after the screen is closed. A like tap can also act on the wrong post, or be lost, when the user taps a second post quickly. Counts from 1000 to 1999 show the raw number instead of "1k". Rows and counts should follow only their current post, and stop updating once the screen is destroyed.

Right now `onBindViewHolder` adds a fresh `addValueEventListener` on each bind. One goes on `UsersRef.child(receiverUserId)`, one on the sharer's user node when share is "yes", and one on the whole `CommentsRef`. `setLikeButtonStatus` adds another on the whole `LikesRef`. Nothing keeps the returned listeners, so nothing can remove them. When RecyclerView reuses a holder for another post, the old post's comment and like listeners still write into that holder's views. The listener on `PostsRef` that sets the post count is also anonymous and lives past `onDestroy`. The friends screen has the same problem and needs the same treatment, so I'll follow one pattern in both.

My fix is for each holder to own its listeners. `MyPostsViewHolder` gets fields for the user, sharer, comments and likes listeners, plus a `sharerRef`, because the sharer uid changes from row to row. Each bind first removes the holder's previous listener and then stores the new one. For the sharer, I remove the old listener before the share branch. In the "no" branch I null the field, so a later recycle doesn't try to remove it a second time. I also override `onViewRecycled` to detach all four and clear them. I keep the adapter and the count listener in fields. In `onDestroy` I remove the count listener, call `stopListening`, and set the list's adapter to null. That recycles every row, so the row listeners go through the same recycle path and I don't need a second cleanup path.

One edge case worries me. The count listener was added to a query built inline, so I remove it from the same chain, `orderByChild("uid").startAt(...).endAt(...)`, rebuilt. Firebase probably matches listeners by query spec and listener instance, so an equal query should work, but I need to confirm that.

The like click has two faults. Each tap adds a lasting listener on `LikesRef`, and the single `LikeChecker` flag is supposed to make only its first callback act. The listeners from earlier taps never go away, though. When the flag is set again, or when someone else's like changes the node, an old tap's listener can toggle its own post. And because every callback clears the flag, one tap's callback can block another tap's toggle when the user taps two posts before the first read arrives. I'll change the click to `addListenerForSingleValueEvent` and stop clearing the flag. Each tap then reads once and toggles only its own `PostKey`. Dropping the flag entirely would also work, but leaving it set is harmless and keeps the change small.

Two smaller fixes are in the same code. The count formatting uses a strict `> 1` on integer division, so 1500 shows "1500" and "k" only starts at 2000. Changing it to `>= 1` in the comments block and both like branches gives "1k" for 1000 to 1999 and "m" from a million up, and 999 still shows "999". The click handlers on `sharedescription`, `description` and `post_image` call `getRef(position)` with the position captured at bind time, which goes stale when items move. They should read `holder.getBindingAdapterPosition()` instead.

The tests should check two things. First, tapping like on one post, then another user liking a different post, then tapping that other post, leaves the current user's like on both posts. Second, after the screen is paused, stopped and destroyed, new seeded likes and posts don't change a held row's like count, which stays "0", or the "All Posts: 2" header. For the friends screen, a row rebound to another position should keep showing and opening only its new friend, even when the earlier user's record changes.